The percentage field maps cursor positions wrongly when the typed text has leading or trailing spaces. The displayed text keeps those spaces, but cursor offsets are worked out as if they were not there, so the cursor and selection land in the wrong place and may fall outside the text. Offsets should line up with what is displayed, spaces included.

In PercentageVisualTransformation.filter, the displayed string comes from text.text with every "%" removed, and a single "%" is added at the end. The PercentageOffsetMapping, however, is built from trimmedText and that stripped string. When the raw input has leading or trailing whitespace, the mapping is working from a raw string that differs from the one actually being edited. Raw offsets near the spaces, and the offset at the end of the input, then get translated against the wrong text. This probably yields positions past the displayed text, which Compose's offset checks may reject.

The fix is to build the mapping from text.text, the same untrimmed string the display comes from. Trimming the display as well would also line the two up, but it would change what the user sees and move raw offsets out of step with the field's own value. trimmedText is probably still used by the when branches, so I'll leave it in place and just fix the comment and the header doc. A test should run inputs like " 5", "5 " and " 5% " through filter. It should check that every raw offset from 0 to the raw length maps into the displayed text and lands before the trailing sign, and that the reverse mapping stays within the raw length.